The channel repository currently holds one-off write operations (updating a channel, joining and leaving it) alongside its read and paging logic, and the sub-channel and membership repositories do the same. These writes should live outside the repositories, keep their current results and local persistence, and gain tests against the fake backend so their behaviour is pinned down.

Right now `ChannelRepository.updateChannel` forwards display name, avatar file id, a `JsonObject` of metadata and `AmityTags` to `ChannelRemoteDataStore().updateChannel` and maps the response through `persistAndObtain`. `joinChannel` works the same way. `leaveChannel` returns a `Completable` that persists the query response with `ChannelQueryPersister`; it does not delete the local channel. Because these are thin wrappers around the remote store, I want to drop them from the repository, which then keeps creation, lookup and paging. I will move the calls next to the code that needs them rather than add a new layer inside the repository. The sub-channel update and delete, including the hard-versus-soft local delete, and the membership add, remove, role, ban and mute calls are treated the same way.

Once they are gone, the `JsonObject` import is unused and goes too. `Completable` probably stays because other methods in the file still use it, but I need to check. I also have to find every caller of these methods and point it at the new place, or the build breaks. The tests should check that an update changes the channel both on the backend and in the returned object, that a join adds the user as a member, and that a leave still updates the locally stored channel.